SCRIPT_INT and SCRIPT_REAL currently raise an error whenever they are evaluated, because no R engine is part of this program. One such field breaks the whole calculation. They should instead simply have no value, as their documentation already says, so the rest of the view still works.

Right now ScriptIntFunction.compute throws an ExpressionException whose message is the function name plus ": no R script engine is part of this program". The class comment, though, says the function "has no value" without an R engine. So the behaviour contradicts the documented intent, and a single script field in a calculation aborts evaluation instead of yielding an empty result. I could catch the exception somewhere in the window evaluation, but that would mask real expression errors too. Returning null from compute matches the comment directly and is probably how other missing values already move through the pipeline, though I still need to check that callers of WindowFunctionRef handle a null per position.

The same fix belongs in ScriptRealFunction. Once neither class throws, the import of ExpressionException is dead, so I drop it. I also wrap the long doc comment while I'm there. A test should evaluate SCRIPT_INT and SCRIPT_REAL over a window and assert that every position yields null and no exception is raised.